The document client class has accumulated compiler warnings and hard-to-read code. There are locals that are computed and never used, casts that the compiler reports as unnecessary, and a bare `2` and a bare `"AUTHTYPE"` string in the PDF export path whose meaning only an older comment explains. This makes real warnings hard to spot, and the spreadsheet special case is easy to break by accident. The class should compile cleanly and say plainly that spreadsheets get the special auth-type header. Uploads, PDF export and PNG drawing export must behave exactly as they do today.

Today the upload method declares `lcurrTime` from `System.currentTimeMillis()` and never reads it. Both export methods, the PDF one and `executeFetchDrawingToPng`, split `entry.resID` at the last colon into `strdocID`, but the URL is built from `entry.content.src` alone, so that id is dead too. In both 201 branches the result of `uploadResponse.parseAs(entry.getClass())` is cast to `DocumentListEntry`. `parseAs` evidently returns the requested type, and `entry.getClass()` is a `Class<? extends DocumentListEntry>`, so the cast adds nothing and can go. The PDF export also checks `entry.getResType() == 2` and puts `"AUTHTYPE"` to 1 in the request headers.

The real readability problem is that magic comparison. The proxy already reads request headers by named keys, such as `REQ_HEADER_AUTHTYRTIMES`. The natural fix is to use the proxy's own auth-type header constant, so the writer and the reader of that header cannot drift apart. That constant is probably `GDocsProxy.REQ_HEADER_AUTHTYPE`, and I will confirm it holds exactly `"AUTHTYPE"`. For the resource type, I will compare against `ResourceType.Res_Spreadsheet` rather than `2`. Before swapping, I need to confirm that this constant really has the value 2 and the same type that `getResType()` returns, or the branch quietly changes meaning. I will reword the comment to say that the value 1 selects the spreadsheet token. Importing `GDocsProxy` here is acceptable because the two classes are already tightly coupled.

One edge case matters. Dropping the `resID` parsing also drops an implicit failure: a null `resID` used to throw before any request went out, and now export proceeds on `content.src` alone. I think that is fine, since the id was never used. A null `content` still fails as before.

This belongs to a wider warning sweep. Redundant casts and dead locals in `GDocsProxy`, `ActDocsView`, `DateDivideCreator` and `AlphaBetaComparator` are going at the same time, and nothing there should change behaviour either. Tests should pin four things:
- A spreadsheet entry exported to PDF carries the auth-type header with value 1.
- A document or drawing export request does not carry that header.
- A 201 upload response still yields an entry of the same runtime class as the one passed in.
- The PNG and PDF export URLs are unchanged.